On the order payment screen, payType gets stuck on the last method chosen. If the user unchecks WeChat or Alipay so that neither box is ticked, the screen still sends the old method when they continue. Unchecking a box should clear the selection. Separately, if the payment-info request succeeds but returns no data, the app goes on to start Alipay with empty order info. It should show an error and stop instead.

Each checkbox listener in initClick sets payType only when its box becomes checked: 2 for WeChat, 1 for Alipay, and the other box is cleared. There is no else branch, so unchecking leaves payType at its previous value. Both boxes can then be off while payType still says 2 or 1, and the rest of the flow acts on a method the user deselected. The fix is to set payType to 0 whenever a listener fires with its box unchecked. Checking a box still clears the other box, and the other box's handler is probably not triggered by that programmatic change. So a value of 0 should mean only that nothing is selected. How activity_cancelok_next treats payType 0 still needs a look, so the user gets a prompt rather than a call with an invalid type. The comments in initClick and at the preselection step also need updating, since they currently describe the old behaviour.

In onSuccess, data?.payType=="99" is false when data is null, so execution falls through to the aliPay path with empty orderInfo. I'd add an explicit null guard that toasts "获取支付信息出错" and returns; after that, data is non-null and the rest can use it directly. Tests should cover that unchecking either box leaves payType at 0, and that a null data response shows the toast without calling aliPay.